The bias picker screen (`BiasSliderContent`) does not build. Its local variables for the composer's applier and its current composition-local map are declared with types that don't match what `Composer` actually returns. Several sibling setup-flow composables have the same problem: the insulation step, the heating-type step and the step badge.

The screen should compile against the public Compose runtime API and behave exactly as it does now. That means the same layout, the same guard when no applier is present, and the same slider, step buttons and labels. The setup flow can't ship until these screens build.

`BiasSliderContent` opens a restart group and reads `g.getApplier()` into a variable typed `NodeApplier`. It then builds four nested layouts: the root column, the content column, the slider row and the label row. For each one it computes a measure policy and a key hash, reads `g.getCurrentCompositionLocalMap()` into a variable typed `CompositionLocalsImpl`, and materializes the modifier. The applier is used only in the `applier == null` checks that call `ComposeChecks.invalidApplier()` before a node is emitted. The local maps are probably just handed on to the node's composition-local setter.

The problem is in those declared types. `Composer.getApplier()` is declared to return `Applier<?>`, and `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`. Java won't assign a declared supertype to a narrower or unrelated variable type without a cast. Where is `NodeApplier` or `CompositionLocalsImpl` supposed to resolve? That's unclear. Either way the assignments don't type-check. The other screens show the same mismatch under different names: `CompositionApplier`, `PersistentLocalMap` and `ComposeApplier`.

One option the code suggests is casting each result to the concrete type it names. I don't want that. It would tie these screens to implementation classes of the runtime, and a cast could fail at runtime if the composer hands back a different implementation. None of the uses needs anything beyond the interface: the applier is only null-checked, and the map is only passed along. So I'll declare the variables as `Applier<?>` and `CompositionLocalMap`, exactly what the composer methods return. I'll use the wildcard form rather than the raw `Applier` to avoid a raw-type warning.

Most Compose types in this file are written fully qualified. I'll still add imports for these two, because the other screens get the same two imports and that keeps them consistent. Behaviour doesn't change. The null checks compare the same object, the key hashes and modifiers are untouched, and the measure policies are the same calls. The one thing to confirm is that the downstream setter for the local map accepts `CompositionLocalMap`. It probably does, but I'll check it rather than assume.

The fix has to be applied the same way across the sibling files: `HouseInsulationStep`, `ToggleComposableKt` and `StepBadge` each get the same two variable types and imports. `ToggleComposableKt` also formats its disclaimer through a helper, `StringResources2.stringResourceWithArgs`. That helper needs replacing with Compose's `stringResource` from `StringResources_androidKt`, which takes the argument array plus the composer and a changed-flags int. I'll also search for any other screens that declare these mismatched names.

The first check is that the module compiles cleanly. Beyond that, a Compose UI test should render `BiasSliderContent` with a fixed value and pin down four things:
- the slider, step buttons and comfort/savings labels all appear;
- tapping a step button calls `onValueChange`;
- the save action calls `onSave`;
- recomposing with a new value updates the slider.

Similar rendering tests for the insulation and heating-type steps would confirm that the shared changes haven't disturbed those layouts.